Declarations for insured type 36 are wrongly rejected by rule S39b. The rule says the CASS base (B1_17) must be above zero for types 31–33, 35, 37–39 and 42–45, and its own error message lists exactly those. Type 36 should no longer be forced to have a positive base.

The positive side of S39b fires when _B1_1_f is above 30, is not one of the excluded types (34, 40, 41, 46–50), and _B1_17_f is zero or less. Type 36 is not excluded, so a type-36 record with no CASS base gets the error "Pt tip asigurat in (31,32,33,35,37,38,39,42,43,44,45) baza CASS trebuie sa fie > 0". That message does not list 36. The condition and its own message disagree, and the message matches the intended rule. I'll add _B1_1_f != 36 to the exclusions. Adding 36 to the error text instead would keep the wrong behaviour.

The comment says S39b is two-sided: the base must be 0 for the remaining types. The zero-side check is probably elsewhere in this class. I still need to check that it does not test 36 either, since the intent is that neither side checks 36. I'll update the comment to say so.

Tests should pin down three cases. Type 36 with B1_17 at 0 raises no S39b error. Type 35 and type 37 with B1_17 at 0 still raise it. Type 34 stays exempt.